In ResultFactory.get, the local variable that holds the ResultBean being built is named with a single letter, `o`. The name says nothing about what it holds, which makes the method harder to read. It should carry a descriptive name, and the factory's behaviour must stay exactly the same.

Right now get switches on dataType and puts a new bean into the local `o` for each case. JSON gives JSONResultBean, PAGE gives PageResultBean, XML and HTML each give StringResultBean, FILE gives FileResultBean, and OTHER gives ObjectResultBean. The default branch leaves `o` null, and the method returns it. `o` is easy to misread as zero and doesn't say what it holds. I'll rename it to `result`, which matches what the method returns.

This is a pure rename, so I'm keeping the raw ResultBean declaration and the separate, identical XML and HTML branches. The null-on-default return and the NullPointerException for a null dataType also stay as they are. Folding those cases together or tightening the generics would change more than the readability fix this calls for. The variable is local, so nothing else in the project needs to change. A test that checks which bean type each DataType returns should still pass unchanged.